The JS bridge handlers, including the get-config bridge, should turn their incoming JSON strings into objects through one SDK-owned parsing helper. Today they rely on the third-party utility library's JSON helper. Their debug logging checks should also use the DebugConfig flag the SDK actually exposes. The goal is that the bridges build and behave consistently.

In GetConfigMessageBridge, the handler currently parses params with JsonUtils.fromJson from the blankj utilcode library. It reads visitorId and companyId with optString and optLong, so a missing companyId becomes 0. When an encrypted visitor id is set and visitorId is empty or companyId is 0, it returns null, logging only when DebugConfig.debugEnabled is set. The same library call appears in SetChatStatusHandler, SyncMessageBridge, UploadMediaBridge, AbstractJavaScriptBridge and others. The debug-flag names also vary: debugEnabled, bridgeLogEnabled, consoleLogEnabled. These probably no longer match what DebugConfig declares.

I'll route every bridge through JsonObjectUtils.parseJsonObject in the sdk.pro package, because that keeps parsing under SDK control rather than tied to the utility library's API. I'll switch the log guard to DebugConfig.debug. I still need to check that parseJsonObject never returns null on malformed input, since the following optString call would otherwise throw. Empty params already return early. A test should pin two cases: with an encrypted visitor id set, a payload missing companyId returns null; a well-formed payload reaches the start/finish UI messages.